The CM11A gateway code carries dead locals that compilers and linters flag as unused. The timeout watcher thread copies `watched` into a local and then nulls it. The incoming-data parser keeps a function counter that nothing reads. It also reads two extended-function bytes that are never used, and both reads fetch the same index. Please clean these out so the warnings go away and readers aren't misled, without changing timeout handling or how incoming packets are decoded.

In the timeout runnable, `run()` copies `watched` into a local `bw`, sleeps, checks `bw.b`, logs `bw.output`, then sets `bw = null`. Nulling a local just before the method returns does nothing. `watched` is already reachable from the runnable, so the copy adds nothing either. I'll read `watched.b` and `watched.output` directly. The check and the log text keep the same meaning, and the comment saying the receive code must set `b` on the same wrapper still holds.

In the receive parser, `fcount` is incremented once per byte processed and never read. `b1` and `b2` are assigned in the `func == 7` branch and never read. Both assignments also read `bInBytes[bInBytes.length-count]` with the same `count`, so even the second one was wrong. The only effect that branch needs is skipping the two extended bytes: `mask <<= 2` and `count -= 2`. That stays, with a comment saying the bytes are skipped on purpose. I'm not adding real extended-function decoding now. That would change behaviour, and it needs a clear spec for the two bytes.

The two dropped reads could only have had a side effect if the index were out of bounds. This cleanup doesn't try to address that. I should probably check whether other files touch these names, but they are all locals, so nothing outside should depend on them. Tests should pin two things. A packet containing an extended function (func 7) must still leave the following address/function bytes decoded at the same positions. A missing response must still reset the gateway after the sleep.